Several methods build a fresh empty ArrayList and then immediately overwrite it with the result of another call. This is a dead store: it wastes an allocation and makes readers wonder whether the empty list matters. The methods should behave exactly as before, without the throwaway list.

In DataStatService, getDataStatsByTime creates an empty ArrayList dst and then replaces it with whatever dao.getDataStatsByTime returns. getDataChangeStats does the same for startList and endList, which are overwritten by calls to this.getDataStatsByTime. The empty list is never read, so it is pure noise, and static analysis probably flags it as a dead local store. The fix is to initialize each variable directly from the call.

Behaviour does not change. If the DAO returns null, the variable was already null before, because the empty list never served as a fallback. Any null handling in the comparison loop over endList stays as it is. The same pattern appears in ActionHelper with alOrderBy and StringProcess.String2ArrayList, so I am cleaning that up too, and other files probably need a look for it. The existing tests should still pass. A test could also confirm that getDataChangeStats still writes end-minus-start values into the end rows.